JhCommentActivity compares Build.VERSION.SDK_INT against the raw number 28 in several places. It does this to decide between a media item's androidQToPath and its plain path, in the removal handler, when choosing photos to compress, and in mergeImagePath and its neighbour. It also gives the upload popup a ColorDrawable built from the literal 0x00000000. A reader has to work out what these numbers mean. They should read as named platform version codes and a named colour. Runtime behaviour, including which path is picked on each Android version, must not change, so the upload and compression flow works exactly as before.

Right now each path choice in this activity is a test of Build.VERSION.SDK_INT > 28. When it is true the code uses LocalMedia.androidQToPath, otherwise LocalMedia.path. That test appears in the branch that removes an entry from selectUploadingList when the user confirms deleting a type 1 item. It appears twice in the compression loop: once to build the File whose size is checked against 520 KB, and again to add the path to photos. It also appears in mergeImagePath and in the forEach over selectUploadingList just after it. The popup in the bottom-sheet setup gets its dismiss-on-outside-touch background from ColorDrawable(0x00000000).

Nothing here is functionally broken. The problem is that a bare 28 hides the intent, which is "newer than Pie, so Android Q scoped storage applies", and the hex literal hides "transparent". Other activities are being cleaned up the same way, for example a > 21 check becoming LOLLIPOP. I will use Build.VERSION_CODES.P and Color.TRANSPARENT, importing android.graphics.Color.

I could rewrite the checks as >= Build.VERSION_CODES.Q, which names the intent more directly. The values are equivalent, but I would rather keep the exact > comparison so the condition maps one-to-one onto the old one and is easy to check. Pulling the repeated if/else into a helper is also tempting. I'll leave that for now and keep this a pure constant swap. P is 28, so every boundary stays where it was: API 28 still takes item.path and API 29 and above take androidQToPath. Color.TRANSPARENT is 0, so the drawable is unchanged and the popup still dismisses on outside touches.

A test should check the boundary. On API 28 the compression list and mergeImagePath should use path, and on API 29 they should use androidQToPath. It should also confirm that deleting an item removes it from selectUploadingList on both sides of that boundary.